The movie details callback in the premium movies screen is written against unclear one- and two-letter types and methods: it implements an interface called p.b_2 with a method a(Object) and loads the placeholder backdrop through chained calls like g1.c_2.h(...).m(...).h() followed by a cast and .z(...). Nobody can tell from reading it that it is a network response listener or that it loads an image. It should read as an ordinary Volley string listener and an ordinary Glide image load. The behaviour should not change. This matters so the class can be maintained alongside the related series and premium-status listeners.

Right now MovieDetailsCallback implements p.b_2 and overrides a(Object), casting the argument to String before parsing it as JSON. In three places it puts the drawable 2131231643 into owner.backdropView. The first is when the response has no usable backdrop path. The second is in that block's catch. The third is before re-requesting details when pendingItems holds more than one name. Each time it goes through g1.c_2.h(owner).m(id).h(), casts the result to h, and then calls z(view). What the code means is hidden behind these names, and the surrounding classes are moving to the real library APIs. The series callback and PremTestListener/PremiumStatusListener now use Response.Listener<String> and Glide, and so does the new shared PremiumGridActivity.

I intend to implement Response.Listener<String> with onResponse(String). That makes the cast unnecessary, though I will keep the local name response so the body reads the same. I will replace each placeholder load with Glide.with(owner).load(2131231643).dontAnimate().into(backdropView). I read the .h() in the middle of the old chain as the no-animation option, so dontAnimate() is the matching call. I will keep the resource id as a literal and not switch to an R reference, so the change stays a pure rename. The imports become com.android.volley.Response and com.bumptech.glide.Glide, in place of e1.p and g1.h.

Anything that hands this callback to a StringRequest must now accept Response.Listener<String>. That is probably in XPremiumM3uMoviesActivity, and I still need to look at it. A test should feed a response with no backdrop path, or malformed JSON, and check that the placeholder lands in backdropView. It should also check that a valid backdrop path still sets backdropUrl to the w1280 URL. Finally it should confirm that the pending-items branch still calls loadDetails("repeat") when the last pending name differs from currentItem.name.